Two things go wrong in the fitness flow. After the home screen is recreated, for example on rotation, the home menu's Info action probably stops working, because the tabs come back but the activity loses track of the home tab. Separately, opening the reward screen without a day number, as the congratulation shortcut appears to do, records day 0. That resets the user's completed-day progress. Info should keep working after recreation, and the reward screen should leave progress alone when no day is given.

In Fitness_FragmentsActivity the pager adapter only sets homeFragment inside getItem for position 0. When the activity is recreated, the pager restores its existing fragments from saved state and never calls getItem. So homeFragment probably stays null, and the Info menu action, which likely goes through it, fails. Capturing the reference in a constructor or in onAttachFragment is possible, but overriding instantiateItem is simpler. It runs both for fresh and for restored fragments, and super returns the actual instance. I cast that instance for position 0, store it, and getItem goes back to just creating fragments. The test I change builds the activity with setup().recreate() before driving the menu and the weight row, so it exercises the restored path.

In FitnessRewardScreen, getIntExtra("DAY_NO", 0) defaults to 0, and 0 is the value setCompletedDays treats as a reset. Any launch without the extra, and StackManager.gotoCongratulation probably is one, wipes progress. Checking the default value would not work, because a real day 0 is indistinguishable from a missing one. So I guard the write on getIntent().hasExtra("DAY_NO"). The title text still shows day_no, and I should check whether "Day 0" is acceptable there. The test calls gotoCongratulation, builds the reward screen from the resulting intent, and asserts getCompletedDays(reward, 18) is still 3 afterwards.